Several fields in the aarti screen and its sibling screens have names that say the opposite of, or something other than, what they hold. The static flag checked before playing is true when the song is playable and false after a missing or failed file, so it reads backwards. The share button and its listener are named after Facebook, but they open a general "Share via" chooser. The player-shown flag is misspelled and looks almost like the toggle view beside it. I want names that say what each one means, with no change in behaviour, so the play and download logic reads correctly.

In ArtiDesc, the public static boolean `error` works as a ready flag. It is set to true when the screen opens, when Next or Previous is pressed, when a page is selected, and right after a download starts. It is set to false when setMPForDefaultFile cannot find or prepare the file, when loadSongFile throws, when the god's folder is empty or missing, and when onPageSelected finds neither file. playOrPauseSong uses the player only when `if (error)` holds. Otherwise it offers the download dialog. Anyone reading `if (error)` would guess the opposite branch, and the doc comments make it worse with wording like "error is cleared" for the failure case.

I see two ways to fix this. I could keep an error meaning and flip every assignment and the check. Or I could rename the field to `songReady` and leave every true and false exactly where it is. Flipping touches about a dozen assignments across onCreate, both step buttons, the pager listener, the download path and three failure paths. Missing even one would quietly break the download prompt. A rename keeps behaviour identical by construction, and the new name fits the values the code already stores. So I'll rename it and reword the comments to "songReady is cleared" and "songReady is set to false", which now read naturally.

The field is public static, so code outside the class can touch it. ReaderTest resets `ArtiDesc.error = true` in its setup and must move to the new name. Other classes may also read or write it, so I'll search the whole project before relying on the compiler. The static state itself stays as it is: onCreate still resets it to true so a new screen doesn't inherit a missing-file state from an earlier one.

The share button is called `btnfacebook` and wired to `facebookBtnListener`, but the listener only calls shareIt, and that builds a chooser titled "Share via". I'll rename these to `btnShare` and `shareBtnListener` in ArtiDesc, Chalisha and Mantra, where the same pattern appears. The view id R.id.btnshare already says "share" and stays, so layouts are not touched. The listener is public too, so I'll check that nothing outside these activities refers to `facebookBtnListener` by name.

The boolean `playervisivility` is misspelled. In Chalisha, RamRakshaStotra and RamBhujanga it sits right next to a view field called `playervisibility`, the arrow that toggles the player. Two names one letter apart invite mix-ups. The click handler literally compares `v == playervisibility` and then tests `playervisivility`. I'll rename the boolean to `playerShown` in those three screens and in ArtiDesc, where it is declared with the same initial value of true. Each hide/show branch keeps its animations, enabling calls and assignments exactly as they are.

Since nothing should change in behaviour, the tests should pin down the existing contract under the new name. With songReady forced false, a play press should open the download dialog and leave the player untouched. After Next, Previous or a page change, songReady should be true again and the seek bar enabled. When the file cannot be loaded, songReady should end up false with the seek bar disabled. ReaderTest's reset of `ArtiDesc.songReady` keeps tests independent of each other, since the field is static and outlives any single activity instance.